The drawMeasurement overrides in the measure controls give the three trailing boolean parameters unrelated and misleading names. In this class they read as precision and point-cloud flags. Every control should name them consistently as the Ctrl, Shift and Alt key states, so readers stop misreading what the flags mean.

In this class the last three booleans of drawMeasurement are called exactPrecision, createPointCloudRing and activeMeasureWhenHasResults. Sibling controls use entirely different names in the same positions: perspective/select/xorMode, nearest/measureIn2Viewers/canCommitPoints, and others. The caller probably passes the keyboard modifier state there, most likely Ctrl, Shift and Alt in that order. I still need to confirm that against the base MeasureControl declaration and its call site before settling on the names.

Java parameter names are not part of the signature, so renaming them keeps the @Override valid and changes nothing at call sites. The cost is only correctness of the body. I have to check whether the method reads any of the old names, update those uses, and fix any @param Javadoc that describes the old meanings. I am renaming rather than wrapping the flags in a modifier object, because that would change the abstract signature and every caller. The same rename has to go through every MeasureControl subclass so they all match. No behaviour should change, so the main check is that everything compiles and the drawing output stays the same.